The favourite-folders management screen's adapter still calls the old view-helper names for inflating the add-folder input row and for reading a row's position on click. It needs to follow the helpers' current names so it builds and behaves exactly as before.

Today `onCreateViewHolder` builds the add-folder row through `InputRowBinding.inflate(inflater, parent, false)`. The folder row's click listener reads its position at click time with `ViewUtils.bindingPosition(this)`. It returns early when that is null, and again when `getItem` is not a `ManageFavoriteFoldersAdapterItem.Folder`; otherwise it calls `listener.onFolderClicked`. The shared helpers are probably being renamed. I will point the adapter at `InputRowBinding.inflateAndAttach` and `ViewUtils.adapterPositionOrNull`, keeping the same arguments. The `false` for attaching stays, even though the new inflate name reads oddly beside it; what that helper does with the flag still needs a look. Keeping the old names as aliases would leave two spellings for one helper, so I update the call sites instead.

The early returns must stay: with no position, or with a non-folder item, a click is still ignored. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs checking. A test should pin down three things: a folder click calls `onFolderClicked` with that row's folder, a click with no position does nothing, and the add-folder view type still yields an `AddFolderViewHolder`.